When a user takes a photo from a web page's file picker in the in-app web view, some camera apps hand back an empty result intent instead of no intent at all. The page then gets no file, or nothing, even though the photo was saved where we asked. This affects both the modern file chooser and the older single-file picker. The captured photo should reach the page either way. Separately, the web view now lets pages load mixed content. It should refuse it. The tests should cover both behaviours.

The activity's photo handling stores the camera output in a known file (`photoPath`) and passes that location to the camera intent as `MediaStore.EXTRA_OUTPUT`. In the result handler for the Lollipop-style `onShowFileChooser` path, the code builds a `Uri[]` only when the result intent carries a data string. The current test only sends back a null result intent, and it expects the output URI. So the null case is probably handled elsewhere in that handler. But a non-null intent with no data string leaves `result` null, and the page gets nothing. The legacy `openFileChooser` path has the same gap. It takes `data.getData()` when data is present and RESULT_OK. An empty intent gives a null URI, and a null intent gives nothing at all.

The fix in the activity is small. On a successful result where no URI came back, fall back to `Uri.fromFile(new File(photoPath))`, the file we told the camera to write. I add that fallback after the existing extraction and do not restructure the branches. A gallery pick that returns real data must still win, and a cancelled result must still give null. The fallback is gated on RESULT_OK in the legacy path. In the newer path it sits inside the successful branch, so a cancel still sends null. I am also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The call stays under the existing SDK 21 check.

In this test file, the camera case in the file-chooser test becomes a loop over two result intents: `null` and a bare `new Intent()`. Each iteration opens the chooser with capture enabled and checks request code 30000 and `ACTION_IMAGE_CAPTURE`. It then delivers RESULT_OK with that result intent and asserts that the newest callback entry equals the intent's `EXTRA_OUTPUT` extra. Reading the latest entry with `got.get(got.size() - 1)` keeps each iteration independent. The loop adds one more callback entry, so the later assertions for the gallery pick and the cancelled pick move from indices 1 and 2 to 2 and 3. The cancelled pick should still produce a null entry.

For the legacy path, I keep the existing call that returns an image URI. Then I reflectively invoke `openFileChooser` again with the same callback, take the next started activity, and answer with an empty intent. The expected list becomes the image URI followed by that second request's `EXTRA_OUTPUT`. This pins down both that real data still takes precedence and that the fallback kicks in. The test should compare against the extra on the intent actually sent, not a rebuilt path, so that it checks we return exactly what the camera was told to write.

For mixed content, the startup test already asserts that JavaScript is enabled after the first load. I add an assertion there that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. Robolectric probably stores the setting faithfully, so this catches any regression back to allowing mixed content.